Cache lookups and settings reads return their "(found, value)" result wrapped in `BridgeModule`. That name says nothing about what the object holds, and callers have to reach into its bare `found` and `value` fields. This affects `CacheStore.read`, `CacheStore.fetchOrCompute`, `SettingsStore.getSetting`, the privacy-dialog check and the tests.

These results should use the standard Kotlin pair type, with the found flag first and the value second. The code then reads as what it is: a two-part result.

Cache and settings behaviour must not change. That covers found and not-found results, default fallbacks, expiry handling and the exception for an unknown mode.

Today `CacheStore.read` switches on `StorageMode.toIndex(mode)`. In each branch it builds a `BridgeModule` holding a `Boolean` and a value.

- The in-memory map branch reports found when the key is present. A stored null becomes `defaultValue`.
- The expiring branch treats a missing value as not found with the default. A present value counts as found only while `now < expiry`; otherwise it removes both the entry and its expiry and reports not found.
- The settings-backed branch reads through `SettingsStore.getSetting(...).value`, parses the TTL-prefixed string, and falls back to the stringified default.
- An unhandled index throws `NoBranchException`.

After the switch, `read` unpacks `resolved.found` and `resolved.value`. A found value is returned unchanged, even when empty. A not-found empty value (null, empty string, list or map, or the root `File`) is replaced by `defaultValue`. `fetchOrCompute` reads the same two fields to decide between logging a hit and calling the factory.

The problem is readability, not logic. `BridgeModule` is an unclear name for a two-slot result. Every consumer depends on its public fields, and the only places the meaning is written down are javadoc lines saying "(found, value)".

The file already imports `kotlin.Lazy`, so the Kotlin standard library is on the classpath. `kotlin.Pair` is the natural fit: its constructor takes the same two arguments in the same order, and `getFirst()` / `getSecond()` map one-to-one onto `found` and `value`.

I considered two alternatives:
- Write a dedicated result class with named accessors. That adds a new type for something the standard library already covers.
- Keep `BridgeModule` and only document it. That leaves the opaque name in every signature.

Using `Pair` keeps the change mechanical. Each `new BridgeModule(x, y)` becomes `new Pair(x, y)`, each `.found` becomes `.getFirst()`, and each `.value` becomes `.getSecond()`.

Because I use the raw `Pair` type, call sites keep their existing casts. The `(Boolean)` cast on the first element stays, and so do the `(String)` cast in `getStringOrCompute` and the `toString()` on the settings value. `Pair` accepts null in either slot, which matters because the map branch builds `(FALSE, null)` and expects the post-switch fallback to replace it. Every branch still passes `Boolean.TRUE`, `Boolean.FALSE` or `Boolean.valueOf(found)` as the first element, so the unboxing in `fetchOrCompute` behaves as before. I am not touching expiry, the `StringUtils.indexOf(...) > 13` and `raw.length() > 15` guards, or the `NoBranchException` path.

The signature change ripples outward, so several other places must move with it:
- `SettingsStore.getSetting` must return `Pair` too, since `read` calls `.getSecond()` on its result.
- `PrivacyOfficer` reads `show_privacy_dialog` through `.value` and must switch to `getSecond()`.
- The `cacheModes` test accesses `.value` and `.found` directly and needs the same update.

Beyond those, I still need to search the project for every other use of `BridgeModule` and of `read`, `fetchOrCompute` and `getSetting`. Only if nothing else depends on it can the class probably be retired.

The tests should pin down that the swap is behaviour-neutral:
A round trip through modes 1, 3 and 4 returns the stored value via `getSecond()`.
- The expiring mode reports `getFirst()` as `FALSE` for an entry stored with a TTL of 0.
- A reader that finds an entry whose expiry was already removed gets the default.
- The settings-backed mode stores the TTL-prefixed string and reads back the payload.
- Mode 5 still throws `NoBranchException`.
- `PrivacyOfficer` still enables the dialog only for the exact string "true".